Across the app, image loads pass a bare number to `checkUrl` to pick which image size to fetch. Document screens, the profile avatar and insurance file thumbnails pass 1. Car detail images and make logos pass 3. Nobody reading these calls can tell what 1 or 3 means, and a typo would quietly fetch the wrong size. I want every such call to name the size it asks for, so intent is clear at the call site. The images each screen loads must stay exactly the same as today.

In DocumentFragment, each document slot has its own Glide load. These are the ID front and back, passport, car paper, driving licence and possession letter. When the path is a remote one, each load goes through `requireContext().checkUrl(path, 1)`. For the last three slots that means a path containing "DigitalInsurances". Otherwise Glide loads the raw path. Other places pass the same kind of argument: DIFilesViewHolder and ProfileFragment pass 1, and CarDetailsImagesViewHolder, DIRequestsViewHolder and InsuranceOffersFragment pass 3. Going by where they are used, 1 probably means a large, full-view image and 3 a small thumbnail or logo. That meaning lives only in `checkUrl`, so a reader has to open it to understand any of these calls.

I'll route the size argument through a named model type, `ImageSize`, imported from the data.model package. Full document and profile images and insurance file thumbnails will use `ImageSize.Large.value`, and car detail images and make logos will use `ImageSize.Small.value`. I'm keeping the `.value` and leaving `checkUrl`'s parameter as it is. Changing its signature would mean touching the extension form and the free-function form that both appear across these files. Passing `.value` keeps the edit local to the call sites. Retyping the parameter can come later, once every caller uses the named sizes.

The key point is that this must not change behaviour. Large.value has to equal 1 and Small.value has to equal 3, or every screen here will start requesting different image variants. I still need to confirm that against the definition of `ImageSize`. ProfileFragment passes a second trailing 1 to `checkUrl`, and I'm not sure what that argument controls. It isn't an image size, so I'll leave it alone rather than fold it into the same type by guesswork. The non-"DigitalInsurances" branches and the null-URL case in DIFilesViewHolder never call `checkUrl`, so they don't change.

I also need to search the rest of the project for any remaining `checkUrl` calls with literal sizes, so the convention is applied everywhere and not just in the screens I know about. A small unit test should pin down the mapping by asserting that Large.value is 1 and Small.value is 3. Ideally it would also check that `checkUrl` builds the same URL for a sample "DigitalInsurances" path with each named size as it did with the old literal.